Other code now uses the review-info completion listener `q2_2` in ways the class does not support, so the project does not build. Those callers:

- construct it with a loosely typed continuation,
- read and write a nullable field on it,
- call a static lookup on its companion that turns a stored ad session's JSON into a session object, or null.

The class should accept these uses. The rate-flow behaviour, resuming with the `ReviewInfo` or with null, must stay the same.

Today `q2_2` takes a `Continuation<ReviewInfo?>`. In `onComplete` it resumes that continuation with the task's `ReviewInfo`, or with null after logging the error under the "RateWorker" tag. Its companion is private and only holds that tag. The new callers probably hand over the continuation as a plain object, and they expect a public companion with a JVM-static method. I could retype every call site instead, but there are probably several, and some may be Java. Loosening the parameter here is the smaller move. I would type it as `Any` and cast to `Continuation<ReviewInfo?>` only at the `resume` call, with the unchecked-cast warning suppressed. The cost is that a wrong object now fails at resume time with a `ClassCastException` rather than at compile time.

Beyond that, I would:

- add a public nullable field `c`, exposed with `@JvmField` and starting at null;
- make the companion public but keep `TAG` private;
- add `e(JSONObject)` under `@JvmStatic`, returning null, since the session-storage role has no logic here.

Why the field and session lookup belong on this class is unclear; I still need to check the callers. Tests should pin down that:

- `onComplete` resumes once with the info on success and with null on failure;
- `e` returns null;
- `c` starts as null.